The express banner adapter takes its event bus as a parameter of the unclear type b_2, while the surrounding express and search code is moving to Otto's Bus. The adapter should accept a Bus so it stays consistent and easy to read.

Right now ExpressBannerEntityAdapter's constructor takes a context, an inflater, an `ac` image loader, a refer string and a `b_2` called bannerClickListener. It hands all of them straight to BaseEntityAdapter's constructor. Nearby classes such as ExpressTagEntityAdapter and ExpressChannelFragment are switching their bus fields from `b_2` to `com.squareup.otto.Bus`. This adapter has to accept the same type, or the injected bus no longer fits its constructor. I only change the import and the parameter type. The parameter name stays, and the call to super stays exactly as it is.

BaseEntityAdapter's constructor probably needs the same switch, so its signature still needs a look. I leave `ac` alone because it is unclear what type it maps to. The other files convert `u` to Picasso, not `ac`. As a check, the project should compile. A banner click should still reach ExpressChannelFragment's onShowBanner handler, which is now annotated with Subscribe.